Creating a closure fails when the code that makes it sits in a different package from the generated closure class. The class name may not resolve from that site, and the constructor is not accessible from it. Closures should work no matter which package creates them.

When the walker rewrites a closure site, it builds the constructor call as an IdentifierExpression from ss.classDefinition.getName().getName(). That is probably the bare, unqualified name, which only resolves when the creating code shares the closure class's package or imports. I will pass the class's full Identifier from getName() instead, so the name resolves anywhere. The constructor itself, added through classDefinition.add as a SourceField under Constants.idInit, has modifiers 0, which makes it package-private. Even with the name fixed, a caller in another package could not invoke it, so it gets Constants.ACC_PUBLIC. I will add a comment saying why.

I am only widening the constructor, not the context or captured-variable fields. Those stay as they are. I still need to check whether the class's own access flags also allow use from another package. A test should compile and run a closure whose creation site is in a different package from the generated class, and confirm the captured locals arrive intact. A same-package closure should keep working too.